The stream list still reports its loading progress through its own small wrapper type from the `unnamed` package. The rest of the app already uses the core module's shared status type, which pairs a `LoadingState` with optional data. Because of this, anything that observes stream loading has to deal with a separate type that only this feature uses. Stream loading should report its progress with the shared status type instead. Its behaviour must not change: disabled streams, the loading state, success with the total count, and errors all stay as they are today.

Today `loadStreams` builds a fresh state holder typed as `LoadingValue<Int>` and always gives it a value before returning it. If streams are disabled, it sets SUCCESS with 0 and makes no network call. Otherwise it sets LOADING and fetches from offset 0. On success it calls `clearAndSaveAll` on the DB source, switches to `scopes.mainDispatcher`, and publishes SUCCESS with `streams.totalCount`. On error it publishes ERROR and leaves the stored list alone. None of this logic needs to change. Only the wrapper type does: I swap `LoadingValue` for the core `Status` in the return type, the holder's type parameter and the four places it is built. I also drop the now-unused import.

I could add a typealias from `LoadingValue` to `Status` and touch nothing else. I'd rather not. The two types name their payload differently (`value` versus `statusData`), so an alias wouldn't compile cleanly for callers. It would also keep two names for one idea.

The `StreamListRepository` interface signature has to change with the implementation. `StreamListLiveData` needs its `MediatorLiveData` typed to `Status<Int>`, and it must read `statusData` where it used to read `value`. It keeps the `?: 0` fallback, which probably matters for the LOADING and ERROR cases, where no data is passed. I still need to check that `Status` has constructors for both the state-only and the state-plus-data forms. I also need to check whether anything else uses `LoadingValue`, and if nothing does, it can go.

Tests should pin down four things. With streams disabled, the returned source already holds SUCCESS with 0 and the network source is never called. With streams enabled, it holds LOADING straight away. A successful fetch yields SUCCESS with the total count. An error yields ERROR and leaves the database unchanged.